The noise-reduction keyboard helper still uses raw numbers and string literals where Android platform constants exist. It compares view visibility against 8 and 0, passes 2 as the hide flag, and looks up the input method service by the string "input_method". A reader has to recall what each value means, and one doc comment has to explain that the bare flag 2 means HIDE_NOT_ALWAYS. The wish is for these spots to read in platform terms, with behaviour exactly as it is today, so the show and hide logic is easier to check and maintain.

Today the helper works in bare values at every point where it touches the framework. The guards in hideCustomKeyboard and hideCustomKeyboardAnimated bail out when getVisibility() returns 8. The pre-21 path and both ends of the animated hide call setVisibility(8). The show path checks for 0 and then sets 0. Three places call getSystemService("input_method"). hideSystemKeyboard passes 2 to hideSoftInputFromWindow. Nothing here is broken, but each value has to be decoded by hand. The doc comment on hideSystemKeyboard has to spell out "Flag 2 (HIDE_NOT_ALWAYS)" just so the call makes sense.

The fix is to put the named platform constants in place of each literal. That means View.GONE for 8, View.VISIBLE for 0 and Context.INPUT_METHOD_SERVICE for "input_method". The 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These constants are compile-time values equal to the literals, so the compiled comparisons and calls stay the same. The guard order, the 500 ms sIsInAnimation window, the API 21 cutoff and the listener wrapping all stay as they are.

I could pull these into private constants on the class, but that just adds another name to look up on top of the framework's own. I could also wrap the repeated service lookup in a helper, but that changes structure and goes past a readability cleanup. The ZeusTransformUtils wrapping and preCheckCast calls around each lookup stay exactly as they are. I don't want to touch how contexts and listeners are wrapped for the plugin.

One thing to watch is that View, Context and InputMethodManager are already imported. The file already uses View and InputMethodManager as types and Context as a parameter type, so that should hold. The hideSystemKeyboard comment also needs a new wording. Once the call names HIDE_NOT_ALWAYS itself, the comment no longer needs to tie the number 2 to the flag. It can just say that HIDE_NOT_ALWAYS leaves an explicitly shown keyboard open. The other comments describe behaviour, not literals, so they stay.

I should also check that I swap only the literals that mean these constants. A value of 0 also shows up as the flags argument to showSoftInput and to hideSoftInputFromWindow in the EditText hide. Those zeros are flag masks, not visibility states, so they stay untouched. Only the visibility checks and setters in the show path move to View.VISIBLE. The same goes for GONE: only the visibility guards and setters change, and nothing in the animation listener moves apart from its setVisibility call.

A test should pin down that behaviour is unchanged. When the view is already GONE, hideCustomKeyboard and the animated hide return false and do nothing. Below API 21 the view goes to GONE and the call returns true without telling the listener. Showing an already VISIBLE keyboard neither animates nor calls the listener. hideSystemKeyboard still asks the input method manager to hide with HIDE_NOT_ALWAYS, using the focused view's window token. Since the constants equal the old literals, existing tests that assert on these paths should pass without edits.